The Rx subscriber callbacks in the thumbnail adapter, and in several presenters and loaders, are written against `qh.c_2`, an unclear interface name. It should be the standard `io.reactivex.functions.Consumer`. That makes the callbacks readable and consistent, and keeps them compiling against the reactive library's public API.

In BaseThumbnailAdapter, the chain that loads a MediaInfo subscribes on `ei.a_2.d()` and observes on `nh.a_2.a()`. It then hands `z(...)` two anonymous `qh.c_2` instances. One takes a MediaInfo and updates the view when the duration is positive. The other takes a Throwable and logs it. Both only override `accept`, which matches the Consumer contract.

Other places in the codebase are moving to `io.reactivex.functions.Consumer`: AudioEditPresenter, VideoEditPresenter2, StickerPresenter, AssetPathLoader, ExtractAudioPresenter's `playAudio` signature and others. This adapter has to follow, or its callbacks stay on the old type. I'll use the fully qualified name inline, as AudioEditPresenter, VideoEditPresenter2 and ExtractAudioPresenter do, rather than add an import. That keeps the edit local and avoids a clash with other simple names. The callback bodies stay as they are.

A compile of the whole module is the real check. Any remaining `qh.c_2` reference, or a method signature still expecting it, probably needs a look. A quick test should confirm that the duration text still appears for media with a positive duration.